The lesson tests do not cover how a tri-split class's playback is actually reached. The opening ceremony card's "看回放" test seeds its own recording under a made-up room id, so it never shows that the card's real recorded room (100) enters cleanly and shows the teacher's full recording. The debug panel's tri-split entry is tested only for the live class, not for its playback choice. I want both routes pinned down: the card's room enters playback without an enter-room error, and the debug panel's playback choice opens the given tri-split room as playback.

Today the test theTriSplitPlaybackRouteShowsTheRecordedClassWithItsMask records a 45-second video for "r100" through PlaybackApi.recordVideos and then opens StudyRouter.openTriSplitPlayback with "r100". It proves the route lands on a StudentPlaybackFragment with a PlaybackMaskFragment whose seek bar spans 45_000. But the card never passes "r100". It passes its own recorded room, and the test's stubbed recording hides whatever that room really serves. The neighbouring debug panel test enters room 7971 and asserts a StudentLiveFragment, so the playback side of that panel has no coverage at all.

For the opening ceremony case I want the test to follow the card's real path. It should open "100" with no seeding and wait for the mask's seek bar to reach 1_800_000, the teacher's recorded half hour. That proves the room's own recording was loaded, not a fixture. Entering can also fail in a way that still leaves a fragment on screen, so I also assert that no fragment tagged "playback_enter_error" exists in the playback fragment's child manager. I'm renaming the test to say it is about the card, because the route itself is incidental.

For the debug panel I add a separate test. It opens ProjectActivity through SmartRouter on "//project/page", clicks the playback_rb radio button, types "7972" into triRoomIdEt and clicks triEnterRoom. The next started activity should be a LessonDebugActivity hosting a StudentPlaybackFragment. Here seeding a 45_000 recording for "7972" is the right call: the room is arbitrary, and a seek bar max of 45_000 shows the panel passed the typed id through and did not fall back to some default room. That needs the RadioButton import. I'm keeping the playback choice in its own test instead of widening the live one, so a failure points at one choice.

On edge cases, both waits depend on the mask being found by tag_fragment_mask after the part resumes. So I wait for isResumed before the cast, as the existing test does. The 1_800_000 figure depends on what the stub server holds for room 100. If that recording changes, the number has to follow it, and I should check that the stub really serves a half-hour teacher recording there. Whether the panel really routes playback through LessonDebugActivity and not another host also still needs a look at ProjectActivity's handler before I trust the assertion.

What the tests should pin down: the card's room enters playback with its full recorded length and without an enter-room error. The panel's playback choice produces a StudentPlaybackFragment for the typed room with that room's recording length, while the existing live test keeps asserting StudentLiveFragment for the default choice.